The OBD home screen has no test coverage. It should be covered for three behaviours. It shows the user's default box on the map with an info window naming the plate and address. It refreshes the marker periodically. The title button opens the device list. We also need proof that the refresh timer stops once the screen is destroyed, so that it does not keep polling in the background.

ObdMainActivity probably loads the user's cars, puts the default one on the BaiduMap as a marker with an info window, and reschedules refreshes through a Timer field called "timer". Nothing checks any of this today. I want one Robolectric test that sets up two cars and uses the existing loggedIn and car helpers. One car is parked with default "0" and the other is driving with "1". The test waits for an info window whose Button text starts with "豫G22222\n河南省新乡市". That proves the default box is the one chosen, not simply the first car.

To prove the refresh happens, I keep the first overlay and wait until a different object is in slot 0. Clicking layout_title_function4 should start ObdDeviceListActivity. To show the timer stops, I drive the controller through pause, stop and destroy, then read the timer by reflection and try to schedule a task on it. A cancelled java.util.Timer throws IllegalStateException, so that is the signal. If the schedule call succeeds, the test fails. This tests the cancellation itself and does not depend on timing. If the activity does not cancel its timer on destroy, the lifecycle code will need a fix as well.